On CallChannel, the accessor that returns the call state is named getCallSession, which is also the name of the environment's accessor for the session itself. Code like `callChannel.getCallSession()` reads as if it fetches a session. This naming makes the history row builder confusing to read. The accessor should be named for what it returns, the call state, and callers updated to match.

In HistoryItemBuilder, environment.getCallSession() returns something that is cast to CallChannel. On that object, getCallSession() is called again, and its result is stored as callState and queried with hasActiveCalls() and getFirstCall(). So the same name means "the session" on the environment and "the call state" on the channel. That is probably how the chain callSession?.getCallSession()?.getFirstCall() came about, and it hides which object each call returns. I am renaming only the CallChannel method to getCallState. The environment accessor really does return the session, so it keeps its name.

The behaviour stays the same. The first branch still falls back to fallback.mapItem when the channel or state is null or when there are no active calls, and the second still builds from the history entry when there is no first call or its id does not match historyItem.getPosition(). The CallChannel interface, its implementations and any other callers elsewhere need the rename too. Existing builder tests that cover the fallback and live-call paths should keep passing unchanged.